The generated base class for ReferralsWithdrawDialog talks to the DI layer through helpers with unclear names. The component manager type is `g_2`, its static methods are `b`, `c` and `d`, the flags and lifecycle helpers are both `a_2`, and casting, precondition and holder-interface duties come from a `componentcore` package. Nobody can tell which Hilt behaviour each call maps to, and the class can't be checked against the real Hilt library. The base class should call Hilt's own public internals directly, with unchanged behaviour, so it builds against Hilt and reads like any other Hilt fragment base.

Right now the class wraps the fragment context in `initContext()` by calling `g_2.b(super.getContext(), this)`. It reads a boolean into `hasFragmentFlag` from `dagger.hilt.android.flags.a_2.a`. It builds the component manager lazily with double-checked locking on a volatile field, using `new g_2(this)`. It casts itself for `injectReferralsWithdrawDialog` through `FragmentOwnerHelper.cast`. It wraps the inflater with `g_2.c` and guards re-attach with `StateChecks.checkState` over `g_2.d(contextWrapper) == activity`. Finally it asks `lifecycle.a_2.b` for the default ViewModel factory. The structure is the standard Hilt fragment base. Only the names it calls through are opaque.

The goal is to point each call at the Hilt type that does that job. Both context-wrapping calls become `FragmentComponentManager.createContextWrapper`. One call takes a `Context` and the other a `LayoutInflater`, so the two overloads separate `b` and `c` by argument type. `d` becomes `findActivity`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory lookup becomes `DefaultViewModelFactories.getFragmentFactory`. The helper trio maps to `UnsafeCasts`, `GeneratedComponentManagerHolder` and `Preconditions` under `dagger.hilt.internal`. Because `componentManager()` overrides the holder interface, its return type, the field type and `createComponentManager()` all switch to `FragmentComponentManager` together.

I could keep a thin `componentcore` layer and only rename what is inside it. That still leaves a private indirection that has to track Hilt's semantics. I would rather use the library types directly, as Hilt's own generated bases do. That removes a place where behaviour could drift from Hilt.

The control flow must not move. The `contextWrapper == null` guard in `initContext()`, the `injected` one-shot flag, the locking in `componentManager()` and the order in `onAttach` all stay. The order is: read the old wrapper, check it against the activity, then `initContext()`, then `inject()`. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. One subtle point is `hasFragmentFlag`. The new method name says "disabled", so I need to confirm the code that reads the field, probably in `getContext()`, treats it with the right polarity, since the old name gave no hint.

The same rewrite applies to the sibling bases: `Hilt_ReferralTabFragment`, `TopupInvoiceBaseFragment`, `TopupMethodsBaseFragment`, and probably more. Some of those import `g_2` and the `k3` types directly rather than fully qualifying them. Comments there that mention the old method letters, such as one citing `.c` for the inflater context, should be updated to name `createContextWrapper`. After every base class moves over, the `componentcore` and `k3` helpers may have no users left. Whether they can be removed still needs a look across the project.

Tests should pin down the behaviour rather than the names. The project should build against Hilt. Attaching the dialog should inject its fields exactly once, even when both `onAttach` overloads run. Re-attaching to a different activity should fail with the same message. The inflater from `onGetLayoutInflater` should carry the wrapped context. `getDefaultViewModelProviderFactory` should return Hilt's fragment factory, so injected ViewModels still resolve.